The address map verification screen does not line up with the shared APIs it calls, so it does not build cleanly. Several calls use the wrong shapes: error-dialog argument names, screen-type reporting, map camera and logo helpers, the status-bar margin helper, and two unclear single-letter calls on the map's UI settings. The screen should compile against the current base fragment, helpers and map SDK while keeping its behaviour. That means zoom and rotate gestures stay off, the camera still animates to the configured position, the back button keeps its top margin, the Google logo still sits above the confirm button, and the save-failed dialog still appears.

Right now the fragment calls `showErrorDialog` with `titleResId`, `messageResId` and `errorDialogTag`, and overrides `screenType` as a property. It passes `mapConfig`, `backButton` and `mapView` as plain arguments to `toLatLngZoomCameraUpdate`, `applyStatusBarTopMargin` and `getGoogleLogoView`, and it calls `uiSettings.k(false)` and `uiSettings.f(false)` in the `getMapAsync` callback. None of these match what the code around it expects. The fix is to follow the callee signatures as they are: named arguments `title`, `message` and `tag`; `getScreenType()` overridden as a function; the three helpers called as extensions on their receivers. The two unclear calls become `isZoomGesturesEnabled = false` and `isRotateGesturesEnabled = false`. Those readable setters are what the surrounding intent calls for: the map is only for looking at, so zoom and rotate gestures are turned off.

I could add wrappers or overloads on the helper side so the old call forms keep working. But that leaves two ways to call the same thing, and the sibling address fragments are moving to the same forms anyway. `AddressInputFragment`, `AddressMapFragment`, `RegionLandingFragment` and `GoogleLogoMarginRunnable` all need matching edits, and probably other callers of these helpers do too. It is simpler to adapt every caller than to keep compatibility shims.

Nothing here should change runtime behaviour. The dialog keeps the error type's title and message resources and `TAG_BOTTOM_SHEET_ADDRESS_SAVE_FAILED`. The screen type stays "address_map_verification". The logo margin is still the negated confirm-button height, and it is still applied inside `mapView.post`. A test should pin down that the screen type string is unchanged, that the save-failed error shows a dialog with that tag and those resources, and that once the map is ready zoom and rotate gestures are disabled before `presenter?.onMapReady()` runs.